Every screen that handles a server reply identifies the request by gluing HTTP_ACTION to a hand-typed path literal, such as "srvcreateform/SetParameter" in the settings screen. The same paths are repeated across activities, fragments and views, so a typo or a renamed endpoint silently stops a handler from matching. Each endpoint path should be defined once and shared by every place that sends or matches it.

In SetActivity, onRequestSucceed compares requestAction case-insensitively against HTTP_ACTION plus "srvcreateform/QryParameter" and "srvcreateform/SetParameter", and onRequestFailure repeats the SetParameter literal. The same pattern appears in Tab3Fragment, Tab4Fragment, the history screens, TrackMainActivity and the Tab0x views, often with identical strings, like QryCreateTable in two places. Nothing ties these literals to the string used when the request is sent, so a mismatch would only show up as a toast or list update that never happens.

I am putting the paths as named constants on HttpRequest (SRVCREATEFORM_QRYPARAMETER, SRVCREATEFORM_SETPARAMETER and similar) and keeping the HTTP_ACTION prefix and equalsIgnoreCase exactly as they are, so matching behaves the same. I am not adding a lookup map or an enum because the callbacks already branch on a single string, and that would be a larger change than is needed. Each constant has to hold exactly the old literal, including case and the underscore in QrySysSet_Examine. The call sites that build these requests probably should use the same constants, and that still needs a look. A simple test should check that each constant equals its former literal.